The screen that lists wallpapers in a pack keeps the pack's identifier in a field named as if it were a category ID. Anyone reading the code can easily assume the screen queries by category, even though the requests fetch wallpapers by pack. The field should be named for what it actually holds, and behaviour must not change.

PackActivity reads the "id" extra from the launching intent in onCreate and stores it in a field called categoryId. That value is passed as the second argument to getWallpapersByPack in two places: the initial load and loadMorePacks. So the value is a pack ID, but the name says category. That is misleading, probably a leftover from the category screen this one resembles. A simple rename to packId fixes it. I could also rename the intent extra key, but "id" is probably shared with whatever launches this activity, and changing it would mean touching callers for no functional gain. So I keep the key as is.

The rename only has to cover the declaration, the assignment from the bundle, and the two call sites. I still need to check that nothing else in the file refers to categoryId. The existing comment still holds: if extras are missing, b is null, and a missing "id" still reads as 0, so that edge case is unchanged. No test targets a private field name. The useful check is that both the first page and later pages still request getWallpapersByPack with the ID passed in the intent, which a quick manual run or an instrumented test with a mocked ApiService can confirm.